In GEImageCanvas, the hit-test that finds which image contains a given coordinate keeps a running end position in a variable named wIndex. Readers take it for an image index, which makes the loop and its explanatory comment confusing. The variable should be renamed to say what it holds, with no change in behaviour.

The method first turns the pointer position into a content position. It subtracts kAroundMargin and adds the scroll bar value when cScrollBar exists. It then walks the images, adding getImageLength(i) plus kBetweenMargin to a running total and stopping at the first image whose total is greater than wPosition. That total is a pixel end position, but it is called wIndex, while the loop counter i is the real index. The comment above the loop also uses the wrong name. I will rename the variable to wEndPosition and update the comment to match.

The comparison stays strictly greater-than. That keeps a point in a gap assigned to the image before it, and a negative wPosition still maps to image 0. Running past every image still returns getImageCount(). Since this is only a rename, no new test is strictly needed. An existing test could still check the comment's example: lengths 32, margin 4, x=38 gives image 0 and x=40 gives image 1.